The photo result handling for the complaint describe step launches its upload and retry coroutines through vl.i_2.H, an opaque helper whose purpose is unclear from its name. Other result callbacks in the app use the same helper, and readers cannot tell which scope the coroutines run in. The launches should plainly use the fragment's lifecycle scope so that each coroutine's lifetime is obvious.

In PhotoResultCallback the camera branch (kind 0) launches a SingleUriRetry coroutine when pendingImageUri is non-null. The picker branch launches SingleUriUpload when the returned Uri is non-null. Both obtain their scope from vl.i_2.H(complaintDescribeProblemFragment) and hand it to h5.b0_2.v0 with the trailing 3. The helper takes the fragment and returns a scope, so it probably wraps the lifecycle scope already. That is inferred, though, and should be confirmed. I'll replace it with the documented LifecycleOwnerKt.getLifecycleScope(fragment) and import androidx.lifecycle.LifecycleOwnerKt. A custom wrapper or a renamed alias would keep the ambiguity, while the standard AndroidX call states the intent directly and is recognizable to anyone who knows the library.

The null checks, early returns, the coroutine classes and the v0 arguments stay exactly as they are, so only the scope source changes. If H turns out to differ from getLifecycleScope, for example by returning a view-lifecycle scope, cancellation timing would change, and I need to check that before committing. The same substitution belongs in DocumentPickerResultCallback and ProofImageResultListener. There is also a related cleanup of vl.i_2.V to ImageViewCompat.setImageTintList in PaymentModeHolder. A test should check that a non-null Uri launches the matching coroutine in the fragment's lifecycle scope, and that a null Uri launches nothing.